The trade and order command tests cover creating trades and orders, but nothing checks that splitting a raw TWS execution writes the right execution associations to the database. A regression in how a split stores its parts, such as wrong quantities, a missing part, or parts not tied to the source execution, would go unnoticed. I want a test on the fresh test database that splits a 10-share execution into parts of 4 and 6. It should confirm that both parts are stored against that execution with those quantities.

TradeAndOrderCmdTest runs commands against a fresh HSQLDB file database and checks what ends up stored, for example that a trade's orders and strategy are read back. SplitIbTwsExecutionCmd takes an IbTwsExecutionDB and two quantities, and I expect it to persist ExecutionAssociationDB rows. No test covers it yet. That matters because splitting is how one fill gets shared across trades, so the stored quantities have to be exact.

I build a realistic execution first: exec id, account, symbol SPY, side BOT, 10 shares at 500 USD, zero commission, FX rates of one, and a fixed Instant from epoch seconds so the test is deterministic. I save it with DB.save, because the command probably needs a persisted execution with a uuid to reference. After executing the split with XBigNum 4 and 6, I query ExecutionAssociationDB filtered on ibTwsExecution.uuid. Filtering on the source execution pins down the link as well as the count. I compare the sorted integer quantities to 4 and 6, so the order in which the command saves them does not matter. Converting with toInt keeps the comparison clear of XBigNum scale issues.

The file needs imports for XBigNum, both entities, and kotlin.time.Instant. One thing I still need to check is whether the command validates that the parts sum to the execution's shares. Here they do sum to 10, so the test exercises the normal path. A mismatch case could be a separate test once I confirm what the command does in that case.